The audio list adapter does not work as it should. Its header text and thumbnails go through a string helper and an image loader that no longer match what the project provides. It also declares a single group but never reports how many children that group has, so the audio entries may not show up. The audio screen should list every item, show the header label and load each row's icon the same way the other list adapters do.

AudioAdapter extends GroupedRecyclerViewAdapter and returns 1 from getGroupCount, with a comment saying childPosition indexes items directly. Yet it has no getChildrenCount override, so the grouped adapter cannot learn how many rows belong in that single group. I'll add an override that returns items.size() for any groupPosition, which matches the one-group assumption. The header calls EventBuilder.getString, but the project's string helper is EventBuilder.resolveString(context, resId, args...), so I'll switch to that. For R.string.ex there are no args, so it takes the plain context.getString path.

The row icon goes through ImageLoader.with(...). I'll use Glide.with(mContext) directly, since the sibling adapters (VideoAdapter, FileImageAdapter) are moving to Glide too. The chain stays load(R.drawable.h2).centerCrop().into(...), and the icon is still the fixed drawable, not anything from the file. VideoAdapter needs the same three fixes. A test should check that the child count equals the item count, including an empty list, and that the header label comes out as the R.string.ex text.